The helper in StudyObjectActivity that adds affiliated-app entries to study grids is called addSubjectItems, and its layout parameter is called subjectResId. It is called on subjects, subject groups and the whole model, and it adds app actions, not subjects. Both names mislead readers. Rename them to say what they do, with no change in behaviour.

Today StudyObjectActivity.addSubjectItems loops over AffiliatedApps.findAffiliatedApps(object, beforeModel) and appends one AffiliatedAppStudyAction per app, using the given layout id. Its own doc comment already says it adds affiliated-app actions. Callers pass a Subject, a SubjectGroup, or the whole model. The int parameter is just a layout id, and callers fill it from qk_style_image_text_study_object_cell or from the style's drillAffliatedApp…LayoutResID methods. I'm renaming the method to addAffiliatedAppItems and the parameter to layoutResId. Because the method is protected final, no subclass can override it, so the rename is mechanical.

Every caller has to change. These are PracticeStudySubjectActivity, PracticeStudyAppActivity, SubjectStudyActivity, SubjectGroupStudyActivity and AppStudyActivity. The comment in PracticeStudyAppActivity that names the helper also needs updating. I'll search the project for any other uses, in case something else calls the old name. Behaviour must stay the same, including which apps land before and which land after the other rows. A test should check that the item order and count for each screen don't change.